In the chat list, an outgoing text message can show up with no bubble spacing after its row is recycled. A row that has displayed a rich card has the margins and padding of its content and body views zeroed. When the same handler is later bound to a plain text message, that zeroed spacing stays, so the text appears cramped or misaligned next to other text bubbles. Plain text messages should always get their normal bubble margins and padding, however the row was used before. Rich cards should keep displaying with no surrounding spacing.

When the bind path sees a rich card, it clears the background of message_item_content and zeroes the margins and padding on it and on message_item_body. It casts their layout params to MarginLayoutParams to do this. The plain text branch hides item_message_rich_layout, shows smsText and sets the text colour, but it never undoes those spacing changes. Handlers are reused across rows, so a text message bound after a rich card inherits the zeroed values. That is the cause.

I could hard-code the original margin and padding values in the text branch, but those come from the layout XML and probably differ by style, since there is an isAcOldStyle flag. I would rather capture the real values the first time the rich path is about to zero them, keep them on the handler, and put them back in the text branch. The capture has to happen only once, guarded by a flag. A second rich bind would otherwise save the zeros. The content view's background is set again with its padding by the base bind, per my understanding of the base class. So for message_item_content I restore only margins. Restoring padding there could fight with the background's own padding, so that is worth confirming. For message_item_body I restore both margins and padding. If no rich card was ever bound, nothing was changed, so the restore is skipped. The restore uses the same MarginLayoutParams cast assumption the existing code already makes.

A test should bind a rich card and then a text message to the same handler. It should check that the margins of both views and the padding of the body match a fresh text-only bind. It should also bind two rich cards in a row before the text, to confirm the saved values are not overwritten with zeros.